The gift milestone bar in DailyRewardProgressView loads its images through an unclear imaging wrapper, `i_2`/`l_2`, with single-letter methods. Its styled attributes are read through `com.minovex.sandbox.R` while its drawables come from the app's own `R`. Nobody can tell what `u`, `k` or `g` do, so the code is hard to maintain and easy to break. The view should use the same image library and the same resource class as the rest of the app. The claimed, closed and claimable gift states must still show the same images as before.

Right now `updateGiftView` builds a loader with `i_2.v(context)`. For the Claimed and CannotClaim states it calls `.u(drawableRes).k(iv)`, picking the "_3" or "_6" drawable by whether `index` is 0, and it clears the click listener. For CanClaim it calls `i_2.g(iv)` before putting a GifDrawable into the view directly, so any earlier request on that ImageView does not overwrite the gif afterwards. `readAttributes` gets its styleable from `com.minovex.sandbox.R` even though every drawable reference uses `sandbox.pixel.number.coloring.book.page.art.free.R`. The two resource classes are mixed in one view.

The related files are moving to Glide, so I'll do the same here. `v(context)` maps to `Glide.with(context)`, which returns a `RequestManager`. `u(res)` maps to `load(res)` and `k(view)` to `into(view)`. The clearing call `g(iv)` maps to `Glide.with(iv).clear(iv)`. Clearing matters: if it is dropped, a pending load for a Claimed or CannotClaim state could finish later and replace the animated gift. I'll keep the clear in front of `setImageDrawable`. The styleable switches to the app `R`, which matches the drawables. I still need to check that `DailyRewardProgressView` is declared under that package, and that index 0 is still the layout type. The `gifDrawable.n(0)` call is a different library and stays as it is.

A test should inflate the view and move one gift through CannotClaim, then CanClaim, then Claimed. It should check that the right "_3"/"_6" drawable shows for each index, that click listeners are cleared in the two static states, and that the gif stays visible in CanClaim even after an earlier load has finished. A second check should confirm that the layout-type attribute is still read when attributes are given.